After the contacts screen is stopped and restarted without the fragment being reattached, the all-contacts list no longer reacts to refresh broadcasts, such as the one sent when a sync ends. The list should reload whenever a refresh arrives while the screen is visible, so users don't see stale or filtered contents.

AllContactsFragment registers its ACTION_REFRESH receiver with LocalBroadcastManager in onAttach, but onStop unregisters it. A stop followed by a restart goes through onStart again, not onAttach. So after the first stop the fragment never hears refresh broadcasts again, and a search-filtered list stays stuck. The fix that matches the existing unregister point is to register in onStart, which pairs with onStop. I considered moving the unregister to onDetach instead. I rejected that because it would keep delivering broadcasts to a fragment that isn't visible. I need to use mActivity, which onAttach still assigns, because onStart has no activity parameter. The Recent and Fallah fragments, along with Fallah's sync-status receiver, follow the same pattern and need the same treatment.

A test should drive the activity through pause, stop, restart, start and resume on the All tab. It should then search to narrow the list, send ACTION_REFRESH, and check that the full list of contacts comes back.